The search header setup in QAListActivity casts the back button to ImageView only to attach a click listener. The cast is unnecessary, adds noise, and ties the code to the view's concrete type. It should be cleaned up so any clickable back view works.

Right now setSearchHeader looks up com.ym.chat.R.id.iv_back in mHeaderView, casts the result to ImageView, and then calls setOnClickListener, which simply calls finish(). setOnClickListener is defined on View, so the cast gains nothing. It would also throw a ClassCastException if the layout ever changed that id to a different widget type. Once the cast is gone, the ImageView import is probably unused in this file, and I'll drop it after checking nothing else here still refers to ImageView.

The same cleanup is happening in QuestionInviteWriteAdapter, where the explicit cast on helper.getView goes away. I'm keeping the change this small, with no new field for the view and no extra null handling, because the behaviour is meant to stay exactly the same. A check should confirm that tapping the back view in the header still finishes the activity.